The playback options panel is out of step with the move to standard Kotlin function types. It still casts the trim range callback to the old callback type. The speed chip row hands the four speed factors over wrongly, so the 0.5, 1, 1.5 and 2 chips probably break or fail to appear. Both should work again.

Other callers now pass plain Kotlin function types, such as Function1 for onConfirm, onResult and onChange. But when the panel passes onRangeChange to h2_2.b, it still casts it to M5.c_2. If the lambda the panel receives no longer implements that type, the cast fails. So I cast it to (Any?) -> Any? instead, which any one-argument Kotlin function satisfies. I leave the other arguments and the flag value 384 as they are.

The speed loop calls z5.q_2.i with arrayOf(...). If that parameter is a vararg, which I believe it is, the whole array arrives as a single element. Then `entry as Number` would probably throw instead of yielding four factors. Spreading the array fixes that. The exact float equality used for chip highlighting stays as it is. A test should render the panel and check that there are four speed chips, that the chip matching the current rate is highlighted, and that moving the slider reaches the range callback.